CheckoutActivity must compile without the legacy CheckoutFragment and CollapsedCheckoutFragment, which are being kept out of the build. Its onCreate still constructs one or the other depending on the smooth collapsed structure flag, so the activity cannot build without them. The statements that show those fragments should be parked verbatim where they can be restored later. The flag should also be read through RemoteConfig rather than the activity's feature management accessor.

Today isSmoothCollapsedEnabled reads "enable-smooth-checkout-collapsed-structure" (default true, FeatureFlagSource.ALWAYS) through getFeatureManagement().isFeatureEnabled. onCreate then either builds a CollapsedCheckoutFragment, assigns it to currentFragment and passes it to setFragmentInMainContainer via a lambda returning the same instance, or builds a CheckoutFragment and uses the overload that takes the fragment and tag directly. Both fragments are kept out, so these references are what breaks the build. Rather than rewrite the branches or delete the logic, I want to move each branch's statements unchanged into a function taking the activity and running them in a with(activity) block. The collapsed branch goes into the existing CollapsedCheckoutFragmentKeptOut object and the legacy one into a new keep-out file in the old view package. The explanatory comment about the lambda returning the prebuilt instance travels with it. Each empty branch gets a comment pointing to where the code went, and the CheckoutFragment import goes away.

For the flag I switch to get<RemoteConfig>().getBoolean with the same key, default and source, which needs the RemoteConfig and Koin get imports. Probably the feature management accessor is also going away. One consequence to check: after this, neither branch sets currentFragment or fills the main container, so anything reading currentFragment still needs a look. A test should mainly confirm the module compiles and the flag keeps its key and default.